In the camera layout controller, the aspect-ratio selection code copies `param` into a local named `mEffectName`. The name looks like a member field and says "effect" when the value is a ratio key. That misleads readers. Behaviour should stay exactly the same.

Right now the ratio-button block assigns `param` to a local `String mEffectName` and switches on its hash code. The cases are 3277, 50858 and 53743, and each one guards with an equals check against "fs", "1x1" or "4x3" before setting `ratioIndex` to 2, 1 or 0. The local adds nothing. It is never reassigned, and its `m` prefix suggests a field, which is wrong. Its name also points to effects rather than aspect ratios. A reader could easily think some class state is involved.

The simplest fix is to drop the alias and use `param` directly in the switch and in each equals check. I considered renaming the local to something like `ratioKey`. But keeping a second name for the same reference only adds noise. The hash values, the equals guards, the comment and the resulting `ratioIndex` do not change, so nothing else needs touching. A test should confirm that "fs", "1x1" and "4x3" still map to indices 2, 1 and 0, and that an unmatched string leaves `ratioIndex` at -1.